ChannelQuery still builds channel-with-contact rows from the older model and utility packages: ContactProfile from app.model2 and JsonMaps for the custom-properties column. It should use the current Contact model and the shared JSON-map helper, so channel rows decode contacts the same way the rest of the app does.

Today ChannelQuery reads column 45 as nullable text and hands it to JsonMaps.parse to get the contact's custom properties. It also imports ContactProfile from app.model2. DimensionUtils already has parseMap, which decodes a JSON object of string pairs and returns null for null input. Contact in app.model2 is probably the model that ChannelWithContact now expects. I'll import Contact under the alias ContactProfile so the constructor calls in this long query body keep compiling without renaming each use. For the column, I'd rather add a small toCustomProperties wrapper in DimensionUtils than call parseMap directly. The wrapper names the meaning of the data, the stored form written by mapToString, and it gives one place to change if that format ever shifts.

Nulls still pass through to the parser, as the existing comment says, and toCustomProperties returns null for null. I still need to check that JsonMaps.parse handled empty strings and malformed JSON the same way, because Json.decodeFromString throws on bad input. Any other callers of JsonMaps also need a look. A test should cover three cases: a NULL column gives null, a JSON object round-trips through mapToString, and an empty object gives an empty map.